The test helpers can walk the hero around a map and close dialogs, but they cannot lead him out of the town to the bandit, wait for a fight to open, read the fight's internal state, or press through a run of dialogs until a given screen appears. This keeps end-to-end battle and defeat tests from being written. Also, when a walk misses its target, the failure message does not say where the hero actually ended up, which makes route failures hard to diagnose.

Today `walkTo` holds a key until the hero's x (`level`) or, for up and down, y (`exp`) equals the target. If the hero never gets there, the error from `holdUntil` names only the target. When a route breaks, I need to know where the hero stopped and which screen state was active. So I catch the `AssertionError` and throw a new one with the hero's coordinates and `GameScreen.screenState` appended to the message. The original message comes first, so the existing wording stays intact.

For the battle tests, I add a route from the town to the bandit: right to 328, down to 360, left to 200, then down until he is blocked. The final leg uses `walkUntilBlocked` rather than a fixed coordinate, because the exact stopping spot above the bandit does not matter. I add `waitForBattle`, which waits for screen state 17. I add `battle(name)`, which reads a field from `GameScreen.instance.battle` by reflection, so tests can watch `cursor`, `phase` and `log`. I add `closeDialogsUntil(state)`, which waits for the dialog state 2, keeps pressing OK while that state lasts, and then waits for the requested state. A test should drive the full bandit fight and a defeat through these helpers.